In the "my questions" list, the "关注问题" (follow question) button does not always get its accent-bordered look back. When a recycled row moves from a followed question to one the user has not followed, or when a logged-out user sees the row, the button can show the wrong background. The same fault appears in the other follow buttons in the app. An unfollowed item should always show the accent-bordered button with accent text, however the row was used before.

Today `convert` saves the button's background in a view tag keyed by `R.id.b_follow_question`, but only the first time the holder is bound. Two branches put that saved drawable back: the one where the question is not yet followed, and the one for logged-out users. So the "unfollowed" look is whatever the button wore when this holder was first bound. Other code, such as the fragment handling a follow request, may restyle the button later. If that happens before the tag is set, or if the saved `Drawable` instance is shared or changed elsewhere, a recycled row probably comes back with the wrong look. It is fragile state hanging off the view when the wanted result is a fixed style.

I'll stop caching and set the style outright with `setBackgroundResource(R.drawable.bg_btn_accent_border)` in both unfollowed branches, next to the accent text color and the click listener that are already set there. The tag setup goes away, and the `Drawable` import becomes unused. I could keep the cache and save it earlier, but the view would still hold state that can drift. Naming the resource makes each bind depend only on the data. I still need to check that `bg_btn_accent_border` matches the layout's default button background, so the first render looks the same as before.

The same caching pattern exists in the community, user list, at-me, guest-family and QA list adapters, so they should change together. The QA list button probably wants `item_border_all_accent` to match its own layout. A test should bind one holder as followed, then as unfollowed, then as logged-out, and check that each unfollowed bind ends with the accent border, accent text and an active click listener.